Several screens build fixed request values such as the country code 86 and type codes like 3 by wrapping an integer literal in String.valueOf. That is a roundabout way to write a constant string and makes the code harder to read. Write these values as plain string literals without changing what gets sent.

In EditPhoneActivity, onVerifyClicked and onGetCodeClicked both set countryCode with String.valueOf(86). onGetCodeClicked also passes String.valueOf(3) to viewModel.sendVerifyCode. Each call turns a compile-time int into the same digits as a string at runtime. Writing "86" and "3" directly gives identical strings and puts the real value in plain view. The same pattern shows up in EditEmailActivity (the 3 sent with sendVerifyCode), in ForgetPasswordActivity (accountType 2), and in loginActivity (code 86 and way 1), so I'm converting those in the same pass.

I leave the language argument as it is. It wraps a value computed from LanguageCodes.getLanguageCode, not a literal. The same goes for ForgetPasswordActivity's areaCodeStr, which comes from the int areaCode variable. The only risk is typing a different digit, so a test should check that the strings passed to sendVerifyCode and loginWithCredentials are still exactly "86", "3" and "1".